The player has several small faults that users notice. A playlist JSON that fails to parse just fails, and the app is never told. Playing a Video object can leave an older item in the playlist ahead of it. The live/VOD (HLS) flag carries over from the previous source. On devices below API 21, plain caption codes such as "en" get no locale. A manual bitrate choice never takes effect. The reported video bitrate jumps with audio and caption loads. Picking a bitrate before the list exists can crash. Each of these should behave correctly.

I start with loading. playWithJson parses before it calls stopPlayback, so a bad payload leaves the current video alone. That part is good, but both the JSONException and the VideoParseException branches only print a stack trace, so the caller never learns that anything failed. I report both through mOnPlayerErrorListener with code 0 and the exception message, after a null check. The parse-first order stays as it is. playWithVideo's comment depends on changePlayList(Video) having cleared the playlist first. That is fragile, and if any other path reaches it, the new video is appended behind whatever is already there. I make it call clear() itself before add and pause. A second clear on the changePlayList path should do no harm, but I still need to check that nothing relies on the old items surviving.

Next, per-source state. hlsMode begins at -1 and onBCPrepared sets it to 1 or 0, but nothing puts it back to -1 when setupBCPlayer runs for a new source. A VOD loaded after a live stream therefore reports the live value until it is prepared. setupBCPlayer already resets per-source state such as the caption list, so I reset hlsMode there through stateManager.setHlsMode(-1). I also update the field comment to say "for the current source".

For captions below API 21, only codes containing "-" produce a locale. A plain "en" ends with loc still null, so that language never gets an entry. I add an else branch that builds new Locale(code). The comment changes from describing the gap to describing the hand split.

onLoadCompleted records the bitrate of every completed load whose format has a bitrate. Audio and text chunks therefore overwrite lastVideoBitrate-style state with their own bitrates, and getVideoBitRate wobbles. I skip loads where trackType is C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. Other types, including unknown ones, still pass through, so muxed or default loads keep working. Separately, the manual bitrate setter loops over mBitRateList without checking it. If it is called before the list is built, the loop throws a null pointer. I return early when the list is null, after the existing early return.

The manual selection is the real bug. setAdaptiveBitrate walks groups and tracks and keeps the best track index below manualBitRate, but it has two problems. First, when nothing matches, it calls setAdaptiveVideoTrack(null) and then also falls through to setAdaptiveVideoTrack(-1). That builds an override that points at track -1. Second, when something does match, setAdaptiveVideoTrack only stores the override and never calls setParameters, so the choice is never applied. On top of that, the override is built with rendererIndex as its group index, which is the wrong kind of index. I make the two calls exclusive with an else. I record the group index j next to the track index i in a new field, and I build the SelectionOverride from that group. I then call setParameters right away. I keep the group in a field and not as a parameter, because the null path already reads state from fields. I also need to confirm that setParameters uses the stored override for the video renderer.

For tests, I want to cover these cases. Malformed JSON reaches the error listener with code 0 and leaves the current video in place. playWithVideo leaves exactly one item. hlsMode reads -1 right after a new source is set up. On API 20, "en" produces a locale. Audio and text loads leave getVideoBitRate unchanged. Setting a bitrate with a null list does not throw. A manual bitrate inside a group other than 0 results in an override with that group and track, and it is actually applied, while no match clears the override and never produces a -1 track.